The transcribing web services have no SOAP test showing that their records can be found by natural id and that a cluster, once fetched, can be stored again unchanged. The taxon, vessel and simple referential services are being covered this way. Transcribing codes for locations, location levels, PMFMs, gears, métiers and programs should get the same coverage. For each kind, a code added over SOAP must be found by its natural id, and its cluster must come back carrying the external code. This matters because these clusters are what synchronisation exchanges with clients.

Today TranscribingServerTest drives the transcribing services over SOAP with call and TestServer.post. It adds systems and sides, adds and removes codes, and checks faults such as "the object to remove has no identifier" when a code is removed without one. Nothing in it asks a transcribing service to resolve its natural ids or to send a cluster back. The RoundTrip helpers already used by the taxon and vessel round-trip tests, naturalIdsFindTheirRecords and clusterSentBackUnchanged, are probably the right tools here too, so I will reuse them rather than write new SOAP plumbing.

The six transcribing kinds share one shape. Each code carries an externalCode, the system, the side, and a reference to the record it transcribes. That reference is an integer id for Location, LocationLevel, Pmfm, Gear and Metier, and a programCode string for Program. I will use a small table that gives the entity suffix, the reference element and the identifiers of its cluster, and loop over it. Six near-identical test methods would repeat the same build-add-check-remove steps. The entity name goes into the natural-id assertion message so that a failure still points at the right service.

The cluster identifiers do not follow one rule, and that is the detail most likely to break. Location and LocationLevel clusters are keyed by system and then the referenced id, with no side. Pmfm puts pmfmId before the system. Gear, Metier and Program take system, side and then the reference. I will write each key sequence out in the table instead of deriving it. A derived order would hide the Pmfm exception, and the server probably reads the keys positionally.

The referenced records need to exist before the codes are added. Creating them over SOAP would pull in several more services and their VOs. I will build them with the domain factories and save them directly with Records.save, as the other round-trip tests do. The location needs a level and a classification. I give the classification an explicit id, 7501, probably because its identifier is assigned rather than generated. The Pmfm is saved bare, since only its id is needed. Gear, Metier and Program get a label or code and a name. The Program code "TR-RT" is what the Program code will reference.

There are two edge cases. Other tests in this class also add codes, so the natural-id lookup may find more than one record, and I assert at least one rather than an exact count. More importantly, other tests read codes changed in their last second. Each code therefore has to be removed again right after its check, with the same VO used to add it, or it would leak into their results. A comment will say why. A fresh system and side are created per run, named for the round trip, so the codes cannot collide with earlier data.

The test should pin down three things for every kind. Adding the code succeeds. The natural-id lookup finds at least one record. The cluster fetched by its identifiers, and stored back unchanged, contains ">RT-" followed by the kind and the closing externalCode tag. That last check shows the cluster really is the code just added and not an empty or unrelated one. No production code changes here. The test only needs the new imports for the domain classes, Records and the two RoundTrip helpers.